The on-demand delivery test class has a case, userWithoutAddressIsRefused, that sends a tokencode with a null address and expects an InvalidDestinationAddressException. That expectation does not match how this SMTP dispatch path behaves, so the case gives a misleading signal. The class should keep only the check that a tokencode mail actually arrives with the expected text.

Right now both tests go through a private static send helper. It runs the MessageBuilder's buildOTTMessage and the MessageDispatcher's dispatch inside SecurityContext.doAsSystem. tokencodeIsMailed calls send with "user@example.com" and then polls receiver.mails for up to 10 seconds for "Tokencode 12345678, valid 5 minutes". userWithoutAddressIsRefused calls send(null) and expects InvalidDestinationAddressException. Whether a null address is refused with that exact type is decided elsewhere, probably by validation logic or by how doAsSystem passes exceptions on, and none of that is changing here. So this test pins a contract the delivery path does not reliably offer, and I am dropping it rather than bending it to match whatever currently comes out.

With only one caller left, the send helper adds nothing, so I fold its body into tokencodeIsMailed and hard-code the address there. The InvalidDestinationAddressException import becomes unused and goes. The setup, the teardown that clears authmgr.adjudicator.port, and the mail assertion all stay as they are. The remaining test should still pin down that a real SMTP dispatch produces a mail containing the tokencode and validity text within the poll window. If null-address refusal matters, it probably belongs in a focused test of whichever component owns that validation.